The post details screen has two problems. After a rotation, or any other recreation, the post info page cannot be rebuilt, because the post it shows is not kept anywhere the system can restore it from. Also, the CV and portfolio cards are shown or hidden according to the viewer's own profile, not the poster's. So a viewer without a CV never sees the poster's CV, and can see an empty card for a poster who has none. The page should survive recreation, and both cards should follow the poster's data.

Right now PostInfoFragment has only a constructor that takes a Work and stores it in a field. After a rotation the FragmentManager rebuilds fragments with a no-argument constructor, which this class lacks, so the page cannot come back with its post. Separately, onCreateView decides whether cvCard and portfolioCard are visible from CategoryList.profile, the viewer, but fills the text from work.getUser(), the poster. The portfolio text also falls back to "No CV", which looks like a copy slip.

I will add an empty constructor for restoration. The Work-taking constructor will also put the Work into the arguments bundle under "wh", and onCreateView will read it back from there. Arguments are the standard way state outlives recreation. Saving the work in onSaveInstanceState is the alternative, but it would leave the first creation and a restore on different paths. Work is already read with getParcelableExtra, so it is Parcelable. The visibility checks will use the poster's getCv() and getPortfolio(), with null or empty meaning hidden, and the portfolio fallback text becomes "No portfolio".

The existing call test will start DetailsActivity from an intent and recreate the controller to simulate a rotation. It will then look up the restored PostInfoFragment from the support FragmentManager rather than the page helper, so it checks the rebuilt instance. The sign-in step should probably leave the poster with a CV and no portfolio while the viewer has no CV. The test then asserts the Call button text, a visible cvCard whose text is the poster's CV, and a hidden portfolioCard, before going on to the dialing flow as before.